In the full-view screen, two names point readers the wrong way. The field holding the pending action ("Download", "Share" or "Repost") is named as if it held a file path. The Gson type-token class used to parse the post's GraphqlResponse is named like a view holder. Both should be renamed to say what they are, so nobody misreads them when changing the shared permission flow.

Right now FullViewActivity has a public String field, downloadPath, set to "". The download, share and repost click listeners each write "Download", "Share" or "Repost" into it before calling checkPermissions with request code 100. That code is shared by all three, so the string is the only thing that tells them apart later. The activity then passes it as the last argument to AppUtils.handleDownload, after the real folder argument "/InstaPlus/". Calling it a path in the same call as an actual path invites someone to treat it as a directory. I'll rename it downloadAction and keep the string values exactly as they are. Whatever reads them on the other side probably compares those literals, and I still need to check that. Likewise, FullViewItemHolder is only a TypeToken<GraphqlResponse> whose constructor ignores its DisposableObserver argument. It has nothing to do with view holders, so it becomes FullViewPostTypeToken, with its doc comment updated.

This is a pure rename with no behaviour change. I'll update the three listeners, including the comments that mention the old field name, the import and the construction site in the activity, and search the rest of the project for other references. Any other readers of the field, and anything that reaches it by name, still need a look. A test should check that each listener still sets its own action string before the permission check, and that the GraphqlResponse still parses through the renamed token.